Several things in the Parse sync and Facebook code behave wrongly. The top-level SyncCount saved with the game data is stored as a string instead of a number, so it cannot be read back as an integer. The publish-permission check does not reflect whether the active Facebook session has actually granted "publish_actions". Looking up a player's HandleRequest record by Facebook ID uses prefix matching, so one user can pick up another user's record whose ID merely starts with theirs. All three need to behave correctly.

In the conflict-resolution save path, the code bumps "Sync_Count" in the local hash as a string, then copies that string into the "SyncCount" column of gameScore. That column should hold a number. A test that reads the GameData record with getInt("SyncCount") should see 6. I already have the integer value temp + 1, so I store that directly rather than parsing the string again. The dictionary's "Sync_Count" entry stays a string, because the hash is a string map and the tests compare it as "6".

hasPublishPermission calls Session.isPublishPermission("publish_actions"). That probably only classifies the permission name as a publish-type permission. It says nothing about whether the user granted it. I will check the active session instead: it must be non-null, and its permission list must contain "publish_actions". The null guard matters because no session exists before login. setUserGavePublishPermission carries its own copy of the same bad call, so I route it through hasPublishPermission to keep a single definition.

setPlayerLevel and saveUserToParse query HandleRequest with whereStartsWith on FaceBookId. A short ID can then match a longer one, and setPlayerLevel keeps only the first result, so a user could load someone else's level or overwrite their record. Both need whereEqualTo, and the comment in setPlayerLevel should change to match. Other FaceBookId queries elsewhere probably deserve a look too. Tests should pin the numeric SyncCount and show that a prefix-sharing ID no longer matches.